The observers tied to the dining payment sheet carry leftover local variables that are never used, such as copies of DinningPaymentSheet.DEFAULT_CODE. They clutter every branch, raise unused-variable warnings and make the handlers harder to read. Clean them out without changing behaviour.

In ChangeOrderDialogObserver, both the Boolean branch (case 0) and the Bundle branch (default) start by copying DinningPaymentSheet.DEFAULT_CODE into a local, defaultCode or defaultCode2. Neither local is read afterwards. The real work comes after: the checkNotNullParameter call on dinningPaymentSheet, then the null handling, where a null Boolean throws and a null Bundle opens nothing. Sibling observers such as CouponLayoutObserver and CouponActionObserver follow the same pattern. Some also copy MainApplication.appContext into a local named application that is never used, and then the import goes too. I am dropping only these dead assignments rather than turning the observers into separate classes. Restructuring would risk behaviour changes and is not what is being asked.

The one thing to confirm is that reading DEFAULT_CODE has no side effect. It is probably a compile-time constant, so nothing changes. If it is a non-constant static, removing the read could change when DinningPaymentSheet's static setup runs, and I still need to check that. The checkNotNullParameter and checkNotNull calls must stay exactly where they are. A test should pin down the current behaviour in each branch: true shows the dialog, false does nothing, null throws, and a null Bundle opens no sheet.